Opening the album list in the photo wall can fail when the gallery reports a picture whose folder cannot be listed, for example because that "folder" is actually a file. Every folder the gallery knows about should still appear in the album list, including one that cannot be listed, which simply shows no pictures. Picking a picture inside a normal folder and confirming should return exactly that picture's path. This matters because one odd entry in the device's media store should not stop a user from choosing an avatar from their other albums.

The photo wall builds its album list from the parent folder of each gallery path. For each folder, `countImages` and `findCoverImage` call `listFiles()` and use the result directly. `listFiles()` returns null when the path is not a listable directory, so one such entry breaks the whole album list. I am making both helpers handle the null case. `countImages` will report 0 and `findCoverImage` will return null, so the folder still appears in the list instead of being dropped. Keeping it listed matches what the gallery reports, and the user can still see it.

To test this I need a gallery entry whose folder reliably cannot be listed. Removing permissions from a real directory probably behaves unreliably under the test runtime. A plain file used as a folder is deterministic: if `b.png` is written as an image, then `b.png/old.png` has a parent that is a file. The `gallery` helper currently calls `mkdirs()` once on the given folder and writes every name straight into it, so nested names like `Camera/a.png` or `b.png/old.png` are not supported. I am changing it to create each photo's own parent folder. When that parent can neither be made nor is already a directory, it skips the write but still adds the path to `Gallery.PATHS`. That way the gallery still reports a picture in a folder that is really a file. The order of names matters: `b.png` has to be written before `b.png/old.png`, otherwise `b.png` would become a directory.

The new test logs in as a visitor and seeds the cache dir with `b.png`, `b.png/old.png` and `Camera/a.png`. It opens the photo wall and taps the title to bring up the album list. It then waits until the `ListView` has three rows: Camera, the file-folder `b.png`, and the cache folder, newest first. Three rows pins down that the unlistable folder is shown rather than crashing the list or being skipped. The test then opens the third row, the cache folder, and waits for the grid to hold one item. It checks that item, commits, and asserts that `select_result` is exactly `Gallery.PATHS.get(0)`. This confirms that a picture chosen inside a specific album comes back with that picture's path.

The test file needs the `ListView` import. The existing tests still call `gallery` with flat names, and for those the new per-photo parent creation behaves like the old single `mkdirs()`.